Channel codes for sale plans are still taken from the old goods-content enum, while the sale plan core already defines its own ChannelCodeEnum. Every caller should use the single core definition, so that the codes, descriptions and helpers cannot drift apart between the two copies.

This class imports ChannelCodeEnum from com.sankuai.sjst.rms.ls.goods.content, next to ItemTypeEnum and SaleStatusEnum from the same package. A second ChannelCodeEnum exists in com.sankuai.sjst.rms.saleplan.core.common.enums. That one is gaining a new helper, so keeping two parallel enums invites mismatch. I am repointing the import in this file and in the other sale plan and goods classes that use it: the enums package, the goods TO and the waimai stock service. I am not adding conversions between the two types, because that would keep the duplication alive. ItemTypeEnum and SaleStatusEnum stay where they are, since only the channel enum has a core counterpart.

The risk is a constant or method used here that the core enum lacks or names differently. The body of this file still needs a look to confirm that every ChannelCodeEnum reference resolves and that each code carries the same value as before. Code that passes the enum across to APIs still typed on the old class probably needs checking as well. A test should pin down that the channel codes this class sends in its sale plan requests keep the same integer values as before.